On the screen that lists all job positions, tapping a child item scrolls the list to the wrong row when the first group (hot positions) has no entries. The scroll should land on the tapped item whether or not hot positions exist.

The click handler reads the group and child indices from the parent's tag. It computes a flat row index for smoothScrollToPosition by charging three rows per earlier group (a header plus two spacer rows), plus ceil(size/3) item rows for each earlier group's children. Then it adds this group's header and pos[1]. That count assumes every earlier group carries its header and two spacers. When group 0 has no hot positions, the list probably renders only its header, with no spacer rows. So every target in a later group comes out two rows too far down.

I'll keep the loop as it is and subtract 2 from posIndex when pos[0] > 0 and listAdapter.getChildrenCount(0) == 0. A click inside group 0 itself is not affected. I'll also update the comment to describe the empty-group case. I still need to check that the adapter really drops both spacers for an empty group 0. A test should cover two cases: a click in group 1 or later with group 0 empty, and the same click with group 0 populated, for example the 3 + 2 + 2 + 1 = 8 case.